The field on CooperationActivity that holds server replies is called `tokenValue`, but it never holds a token. It holds either the "code" of a JSON response or a whole raw response body. The name misleads anyone reading the callbacks, and it is easy to confuse with the real token. It should be renamed to say what it holds.

In CooperationListCallback, `activity.tokenValue` is set to `jsonObject.getString("code")` and then checked against "201", "304" and "309". The other callbacks (TokenRefreshCallback, GuoJingDataCallback, CooperationSendCallback, ReserveSubmitCallback) use it the same way, except that TokenRefreshCallback checks only "201". Inside CooperationActivity's own anonymous callbacks, it is instead set to the full `content` string, then parsed into a JSONObject and logged. The actual token lives in `CustomerApplication.token`. So the field is a scratch slot for the latest server reply, and `tokenValue` describes none of its uses. I'm renaming it to `reply`. That name covers both the code and the raw body, so I can keep one field and leave behaviour alone.

A local variable in each callback would be cleaner. But the comment here says the code is stored on the activity so it outlives the callback. Without checking whether anything reads it later, I keep it as a field. Every reference has to move together: the declaration, the reset to "" before the token request, the logging, and the five callback classes. There is no behaviour change to test. Compiling proves no reference was missed, and the existing response-code branching should still behave the same.